The Robolectric tests share each test's setup through a final helper class of static methods, and every launch patches xUtils by hand. It hands xUtils the current application and closes its database before building the activity. So MyApplication never gets to start xUtils itself, and the launch code carries cleanup that belongs after each test. Each test should start from a clean slate whatever test ran before it. The app should start xUtils as it would on a real device, so tests can check that path. The gallery, news and start tests should all run that way.

Right now `Env` is a final class with a private constructor. Tests call `Env.launch()`, `Env.await(...)`, `Env.idle()`, `Env.pull(...)` and `Env.serve()` on it. Inside `launch()` it sets `x.Ext.app` to `RuntimeEnvironment.getApplication()` and closes the `fanyi.db` database. Only then does it build MainActivity. That reset happens after the app has had its chance to initialise xUtils, and it overrides that, so a test never sees MyApplication's own setup. StartTest, for example, cannot truthfully assert that `x.app()` is the activity's application. The reset is also tied to `launch()`, so a test that calls only `serve()` and builds an activity directly gets no reset. NewsTest's detail test and GalleryTest's detail tests work that way.

The fix I want is to make `Env` an abstract base class with an `@After` method. That method closes the xUtils database and sets `x.Ext.app` to null. The next test's MyApplication then finds xUtils empty and initialises it fresh. Cleanup then runs after every test that extends the base, however that test started. I could instead have added a JUnit rule that each test class declares. The shared base is simpler: the helpers are already static, so subclasses can call them unqualified, and a single `@After` covers every test class. `launch()` also keeps the `ActivityController` in a static field so later tests can reach it. It now throws only `IOException`. The stray `SystemClock.sleep(0)` in `await` goes, and the `Thread.sleep(20)` loop stays.

In GalleryTest this means declaring `extends Env` and dropping the `Env.` prefix from every `launch`, `await`, `idle`, `pull` and `serve` call. Nothing else in the test logic changes. The helper `detail(...)` it calls probably stays as it is, but I still need to look at how it builds its activity. NewsTest and StartTest get the same treatment, and the new ads test extends the base too.

One edge case is the `@After` step itself. It opens the database through `x.getDb` in order to close it, so that call has to work even when the test never launched MainActivity. It probably does, as long as xUtils still holds an application at teardown, but I should check. The tests should pin down that `x.app()` is the launched activity's application, which only holds once the manual reset is out of `launch()`. They should also show that tests stay independent whatever order they run in.